The investor agreement test is fragile. After tapping the submit button it assumes the most recent dialog is the risk-disclosure consent dialog. When another dialog also appears, the cast fails and the test breaks. The test should reliably find the consent dialog, whatever dialogs open around it.

Right now the test clicks btnSubmit on the ask screen and then casts ShadowDialog.getLatestDialog() straight to WenGuPiaoCheckDialog. That only works if the consent dialog is the last one shown. If something else pops up around the same time, probably a loading or hint dialog from the submit flow, getLatestDialog returns that one instead. The result is a ClassCastException, or a check run against the wrong window, before we ever look for the "《问股票风险揭示书》" text.

I want to pick out the dialog by type rather than by order. I'll stream ShadowDialog.getShownDialogs(), filter for instanceof WenGuPiaoCheckDialog, and take findFirst().get(). If none was shown, get() throws, which is still a clear failure. This is better than reordering Screen.afterGuard() or dismissing the other dialog, because it doesn't depend on timing in the production code. The rest of the test stays as it is: it still checks the disclosure text, clicks confirm_tv, and expects the "请同意协议" toast.